The pin editing screen for places still reads the loaded pin from the single-document holder's old `data` field. The sync layer now calls that value `document`, matching the collection side's move to `QueryList` and `items`. The screen should read the renamed field and keep its address and country display unchanged.

Right now `updateUi` in `PlaceCustomizationActivity` calls `super.updateUi()`. It then sets `addressText` and `countryText` from `getPin().data` cast to `Pin`. Each line casts twice: once for the null check and once to read `getAddress()` or `getCountryName()`. While the pin has not loaded, both texts are set to null. The holder now exposes that value as `document`, so these reads have to follow the new name. I am keeping the edit a plain rename. I could pull the cast into one local, but that is a separate cleanup, and the rename alone keeps the behaviour exactly as it is.

The same rename touches `PinEditClickListener` and the profile manager's `document`. The collection code moves to `QueryList` in `HomePhotoLoader` and `CustomizeHomeActivity`, and changes from `elements` to `items` in `HomePhotoLoader`. Other readers of `.data` on these holders may remain, and they still need a look. A test should check two cases. With no pin loaded, both text fields end up null. With a loaded pin, they show its address and country name.